This list item composable still calls the older composer helper names and the old composable-lambda remember helper. Related screens are being moved to a reorganized set of helpers, and this file needs to follow so that it builds against them and reads consistently with its neighbours. Names like "set" and "runCheck" also do not say what they do to the node. Behaviour must stay the same: the same node setup, and the tab content lambda remembered under the same key.

Right now, when ComposableListItem emits its layout node, it calls ComposerUtils.set for the measure policy, the locals map and the modifier. It calls ComposerUtils.setCompositeKeyHash for the hash and ComposerUtils.runCheck with MARK_SETTER. Later it passes the tab content to TabContainer.render through ComposableLambdas.remember, keyed by -1822919284. The names are the problem. "runCheck" sounds like a validation step, but it actually applies the marker setter. The lambda remember helper is also being moved into the callbacks2 package as ComposableLambdaFactory, and other composables are already switching their imports to it.

My plan is to rename the call sites in place rather than add wrappers under the old names. Five node-setup calls become applyValue, applyHash and applyMarker, and the tab lambda goes through ComposableLambdaFactory.rememberComposableLambda. Keeping aliases would leave two vocabularies for the same operations. The order of the setter calls must not change: measure policy, locals, hash, marker, then modifier. The node should end up in exactly the state it reaches today.

The remember key -1822919284 and the 390 and 2 flags passed to TabContainer.render stay untouched. Changing the key would make the composer treat the tab lambda as a new slot. Other call sites still need a look. Some of the neighbouring files probably still use set and setCompositeKeyHash, and one maps runCheck to a differently named helper, so I will confirm which names ComposerUtils exposes before relying on them. For tests, the project should compile. The tab variant should render with the same content and click handling. The remembered lambda instance should survive recomposition while its inputs are unchanged.